The coroutine jobs, including the add-device success handler, start their invokeSuspend body with a call to an unclearly named helper under com.bumptech.glide, an image-loading package. Resuming a coroutine should rely on Kotlin's own failure check, so the intent is clear and does not depend on that library.

Right now AddDeviceJob.invokeSuspend first passes its incoming result to com.bumptech.glide.d.p. Only then does it show the "添加成功！" toast and cast the state to a Success holding a DeviceBean. The helper's name says nothing, and the Glide package has no business in coroutine plumbing. It probably just rethrows when the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly and import kotlin.ResultKt. I'm not adding a local wrapper, because that would only hide the call again. Keeping the check first matters: a failed resume must throw before the toast is requested and before the cast.

The same pattern appears in many other jobs: NoOpApiJob, the Save*Job classes, the Set*ReportedJob classes, ReportActiveJob, UsageInfoCoroutine, MainSwitchFailJob, DeviceListShowJob and ApiResponseContinuation. They all get the same replacement, and I still need to check the project for any remaining callers of the old helper. A test should resume AddDeviceJob with a failure value and confirm that the exception propagates and no toast is shown. It should also confirm that a normal resume still shows the toast.